Camera firmware feature gates are written as bare numbers scattered across many screens: debug, playback, alarm settings, basic info and others. They appear as 20L in one place, 20 in another, 11L or 16L elsewhere. Nothing ties a number to a protocol level, so it is hard to search for every feature gated on a given version, and easy to mistype one. I want every protocol-version check in the app to refer to one shared, named definition of each level. The behaviour at each threshold must stay exactly as it is today.

In this activity every feature that depends on camera firmware compares Config.getCurCameraProtocolVer() with a long literal. Setting and reading the PTZ sound trigger and the bitrate-adapt toggle need 20L. Showing the camera-side SDK versions needs 11L. The doorbell call and power-level popups need 16L. DTIM, log download and log level need 17L. The same numbers come back in the click handlers, for example in the set_doorbell_call and set_dtim branches, which repeat the gate used when the popups were built. Other activities do the same thing with mixed styles. CameraSettingAlarmActivity and CameraBasicInfoActivity use plain int literals, CameraPlayActivity and LiteOsCameraPlayActivity use long literals, and LiteOsCameraPlayActivity compares p2pVer with 21.

None of this is a runtime bug. The problem is maintenance. A level such as 20 is spread across a dozen call sites with nothing linking them, so searching for "everything gated on 20" means grepping for a number that also shows up in unrelated code. A slip like 2 for 20, or 71 for 17, would compile fine and quietly change which cameras get a feature.

My plan is to give each protocol level a name on Config, next to getCurCameraProtocolVer and setCurCameraProtocolVer: PROTOCOL_VERSION_3, _7, _9, _10, _11, _16, _17, _20 and _21. Then I replace each literal with the matching constant. I am naming the levels after their numbers, not after the features, on purpose. One level gates several unrelated features (17 covers DTIM, log download and log level), so a feature-based name would either mislead or need aliases. I also considered a helper such as a supportsProtocol(int) method, but it still takes a raw number at each call site, which solves nothing. The surrounding comments already say "protocol version 20 or higher", so a constant named after the number still reads naturally next to them.

The operator has to stay >= everywhere so that the boundaries do not move. A version-20 camera must still get the PTZ trigger, and a version-19 camera must still get the too-low message or toast. The change from long literals to a shared constant should not change the comparison: whether the constants are int or long, Java widens the narrower side before comparing. p2pVer compared with the 21 constant also stays numerically the same, and its comment depends on 21 being at least 20 so that AP polling starts. In CameraSettingAlarmActivity, setUIStatus compares a protocolVersion parameter rather than calling the getter, and it should get the same constants. In the same file, the getTimeResult check combines the version gate with a result check, and I must leave that part as it is.

The constants have to exist on Config before any caller compiles. Every other activity that gates on a protocol level needs the same replacement, so that no bare literal is left behind to drift. After that I should grep for getCurCameraProtocolVer() followed by a numeric literal, and for other protocolVersion comparisons, to catch the ones I miss.

For testing, the point is that nothing changes in behaviour. A unit test on Config should assert each constant's numeric value. Where a gate can be reached from a test, it should check both sides of each boundary: 19 versus 20 for the PTZ and bitrate gates, 16 and 17 for doorbell versus DTIM, 10 and 11 for the SDK version labels, and 20 versus 21 for the p2pVer path in the LiteOs play screen.